The episode list in ThirdMovieDetailActivity scrolls through TvRecyclerView calls with opaque one-letter names, I and C. A reader cannot tell which call animates and which jumps. The calls should use the descriptive names other screens now use, and each scroll should keep its current behaviour.

Picking an episode group calls mRecyclerView.I(position * 10, 0), since each group covers 10 episodes. The delayed restore that runs after 50 ms calls mRecyclerView.C(pos * 10, 0) and then setSelectedPosition(curIndex). Other screens are moving to readable TvRecyclerView names: swapAdapter, finishLoadMore, OnLoadMoreListener with onLoadMore, and OnInBorderKeyEventListener with onInBorderKeyEvent. This activity should follow. I read the group-click call as the animated one, smoothScrollToPositionWithOffset, because it answers a user's choice. I read the restore call as the instant one, scrollToPositionWithOffset, because it runs before the selected position is set.

I am only renaming here. The arguments, the times-10 group mapping and the 50 ms delay stay the same. I still need to check that TvRecyclerView really exposes both names with the I and C behaviour, and that no other caller still uses I or C. A test should confirm that choosing group 3 scrolls with animation to item 30, and that restoring the state jumps straight there and keeps curIndex selected.